In the item list, the two properties shown in bold dark grey are treated as markup. If a value contains characters like <, > or &, it renders wrongly or styles the rest of the line. The values should appear exactly as entered, with the bold, coloured styling kept. The same applies to the other lists that render these properties.

For the case just before the `cla_id == 9` branch, the adapter builds an HTML string by concatenating `itemInfoVO.property_one` and `property_two` between `<strong><font color=#383838>` tags. It then hands that string to `Html.fromHtml`. The values go in raw, so any angle brackets or ampersands in user data are read as tags or entities. The fix is to escape each value with `TextUtils.htmlEncode` before concatenating. I'm not dropping the HTML and styling with spans, because the surrounding code across these fragments all uses the `fromHtml` pattern and only the values need escaping. I wrap each value in `String.valueOf` because `htmlEncode` probably can't take null. This keeps the old behaviour of a null field printing as "null", just as string concatenation did.

The same unescaped pattern is in `MineCollectFragment`, `NaviHomeTabTwoFragment`, `MinePublishFragment`, `SearchInfoListFragment` and `MainShowListFragment`, so each one gets the same treatment. `MainShowListFragment` builds its string with `String.format`, so there I encode the format arguments. A test should check three things: a value like `<b>x</b> & y` displays literally, the bold colour still applies, and a null property shows as before.